The mode picker and other Compose screens import and reference drawables through `R$drawable`, written as if it were a top-level class name. That does not compile as normal Java source. The drawable references should use the standard form so the project builds and the icons still resolve.

Right now `ModePickerBoxContent` imports `com.gallerel.aimi.R$drawable` and passes `R$drawable.app_icon_preview` to `a.a_2.x` to get the fallback icon painter. In Java source, a nested resource class is reached as `R.drawable`. The `$` form is a binary-name spelling, and the compiler probably will not resolve it against the generated `R` class, so the file fails to build. The fix is to import `com.gallerel.aimi.R` and refer to `R.drawable.app_icon_preview`. The resource id and the painter call stay the same, so the icon's placement and sizing logic does not change.

I could try to import the nested class directly, but the conventional `R.drawable` form matches how resource code is normally written. The same pattern shows up in `AccountScreenKt`, which uses `launch_logo_v2`, and in `PaywallShowcaseKt`. Other files probably need the same fix, so I should search the whole project for `R$`. A successful compile is the main check. Beyond that, a screenshot or UI test should confirm the fallback icon still renders.